The responseActions test in NetTest builds a bare android.app.Activity to host NetActionHelper. That is not how the app actually starts. The test should run against the app's real main screen, set up the same way the other tests do, so its result reflects real app behaviour.

Right now responseActions calls Robolectric.buildActivity(Activity.class).setup().get(). That gives a plain Activity with none of the app's startup behaviour. It then passes this activity to NetActionHelper.getInstance().action with a "login" response. The test checks that the next started activity is LoginActivity and that no toast was shown. A bare Activity does not match the context NetActionHelper gets in production. It also sets the test apart from the shared startup path, which is TestSupport.startMain(). That helper probably lives in the same test package and returns a controller, so I can call .get() on its result.

Using TestSupport.startMain().get() keeps the launch logic in one place instead of repeating builder calls in each test. Once this is the only use, the Robolectric import is no longer needed and goes away. The assertions stay the same. I still need to check whether startMain itself starts an activity or shows a toast during setup. If it does, getNextStartedActivity could return that activity instead of LoginActivity, or ShadowToast might not be null, and the test would break.